The update check compares versions by stripping the dots and comparing the digits as one number. So 4.0.12 counts as newer than 4.1, and the update dialog can show or stay hidden wrongly. Versions should be compared segment by segment, so that 4.1 counts as newer than 4.0.12.

Both update checks, in UserSettings and TableActivity, compare versions the same way. They take Constant.VERSION_CODE and the server's vi.getCode(), remove the dots, parse each with Long.valueOf, and show the update dialog when the server number is greater. Collapsing the segments loses their positions: "4.0.12" becomes 4012 and "4.1" becomes 41, so the older release looks newer. Any non-digit character other than a leading sign also makes Long.valueOf throw. Rather than patch this twice, I'll put one comparison helper in Utils and have both callers use it.

The helper splits each string on dots and walks up to the longer length, treating a missing segment as 0. For each segment it keeps only the leading digits (non-digits count as 0) and parses them as a BigInteger, so very long segments can't overflow. The first unequal segment decides the result. Equal versions, including "4.0" against "4", return false, so no dialog appears. Tests should pin down 4.1 over 4.0.12, equal and padded versions, suffixes like "2b", and that the helper never throws on odd input.